The settings accessor for the notifications opt-in has opaque names, getFlag02 and setFlagOn02, and the setter's parameter is even called showPdfDialog. That is misleading wherever the value gates push subscription, the home promo row, the intro menu item and the settings switch. Give it names that say what it means, while keeping the same stored key and behaviour.

AppSettings keeps the user's notifications opt-in under the boolean key "02", and it reads as true until first set. The accessors are getFlag02 and setFlagOn02(boolean showPdfDialog, Context). Callers have to work out what they mean from comments. FCM.applySubscription combines the value with the system notification state. HomeFragment's updatePromoRow uses it to decide whether the promo row of kind 8 shows. MainActivity uses it to gate the intro item and the push-token line, and SettingsFragment uses it for the switch. I'll rename the pair to isNotificationsEnabled and setNotificationsEnabled and call the parameter enabled. The "02" key and the true default stay as they are, so stored preferences keep working.

This is a pure rename, so every caller has to change together. That covers HomeFragment, SettingsActivity, MainActivity, SettingsFragment and FCM, plus the tests in HomeFeedTest, SettingsTest, DrawerTest and PushTest. In HomeFeedTest the promo setup and the check after tapping the enable action move to the new names. The tests' assertions stay the same, and they still need to pass.